The login code that builds the one-key auth page and clears user data on logout is full of bare Android numbers: 0 for preference file modes, 1 for toast length, 17 for gravity, -1 and -2 for layout sizes, 14, 12 and 9 for RelativeLayout rules, 1 and 2 for text size units, and -1 for a colour. Comments try to explain them, but it is hard to read and easy to get wrong when editing. Please replace these with the framework's named values so the code explains itself. The auth page and logout must behave exactly as they do now.

Right now `LoginManager` clears and rewrites shared preferences with a raw mode argument of 0. It builds the auth page's custom views with integers that only make sense if you know the Android constant tables. The privacy toast is made with length 1 and gravity 17. Layout params are built with -1 and -2, and rules are added as 14, 12 and 9. The text views get size units 1 and 2, and the hint's text colour is -1. Several comments exist only to decode these numbers ("Gravity 17 is CENTER", "-1 is MATCH_PARENT…", "Rule 14 is CENTER_HORIZONTAL", "Rules 12 and 9 pin this hint…"). That is the real problem. The meaning lives in comments that can drift from the code, and a wrong digit, like 12 versus 11, would compile silently.

This is a readability change, so the main constraint is that every substitution has the same value as the literal it replaces. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. `Gravity.CENTER` is 17. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `TypedValue.COMPLEX_UNIT_DIP` is 1 and `COMPLEX_UNIT_SP` is 2. `RelativeLayout.CENTER_HORIZONTAL` is 14, `ALIGN_PARENT_BOTTOM` is 12 and `ALIGN_PARENT_LEFT` is 9. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. One tempting alternative is `ALIGN_PARENT_START` for the hint, since it is the more modern choice. But it is a different rule with a different value and behaves differently under RTL layouts, so I keep `ALIGN_PARENT_LEFT` to preserve behaviour. Likewise I write the size constants as `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. They are inherited from `ViewGroup.LayoutParams`, and naming them through the class being constructed reads most naturally.

The comments that only translated numbers become redundant and should go, or be trimmed. The toast comment still matters because the setup is odd on purpose: a centred toast with a 1000px offset and an empty `View` set as its content, so it shows nothing. I keep that explanation and drop only the "Gravity 17" part. The divider comment describing a 1px full-width line stays too. Its height of 1 is a real pixel count, not a constant, so only the width becomes `MATCH_PARENT`.

Other parts of the file need checking. `TypedValue` and `Gravity` have to be imported. `Context` is used for `MODE_PRIVATE`, and it is probably already imported given the context fields, but that still needs a look. `Color`, `Toast` and `RelativeLayout` are already in use in this block. The margin values (0, 30, 0, 0), the 10dp padding and the 11/12 text sizes are genuine measurements and stay as numbers. This pass touches the two "file_settings" preference calls. The other `getSharedPreferences(..., 0)` calls nearby, such as "MARKER_POP_SHOW", use the same literal and are worth a follow-up look for consistency.

Edge cases are limited because no values change. The one risk is picking a similarly named constant with a different value. `Gravity.CENTER_HORIZONTAL` or `CENTER_VERTICAL` instead of `CENTER` would be one example, and `COMPLEX_UNIT_PX` instead of `DIP` would be another. I check each constant against its literal rather than trusting the old comments.

A test should confirm behaviour is unchanged. I would build the custom auth views and assert a few things. The "使用其他号码" text view's params should be `WRAP_CONTENT` in both dimensions with the centre-horizontal rule set. The privacy hint's `getRules()` should have `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` set. The hint's text colour should be white. Text sizes should resolve to 11dp and 12sp in pixels. On the logout side, a test should check that the "file_settings" preferences are cleared and that "video_btn_bubble_tag_info" is written as an empty string.